Starting the ads module builds the ad stack in two places. AdsCore.init repeats, step by step, what the merged group androidx.room.i already does in its case 1: reading the remote config, deciding enabled or disabled, building the module, and reporting the disabled case. start also takes a remote-config supplier that exists mainly so tests can pass in their own. The build step should exist in one place. start should take only the disabled flag, and tests should still be able to supply their own remote config.

Today start(remoteConfig, disabled) runs init on an io thread, and init does the whole build itself. It wraps the config in AdsConfigManager and reads configState. If the config is enabled and disabled is false, it builds AdsModule, stores it in adsModule, emits moduleReady, starts the controllers and sets initState to 2. Otherwise it touches analyticsLazy, sends the ad_module_disabled event and sets initState to 1. The comment on init says this is what androidx.room.i does in case 1, so the two copies can drift apart. That name is unclear, but it is the existing entry point for this step. I will make init call i(this, 1) with the disabled flag and drop the local copy.

One piece stays with AdsCore: the controllers start loading once the stack is built. After the group returns, I call adsModule?.startControllers(). On the disabled path, whether forced by the flag or by the config, adsModule stays null and nothing starts. I still need to check that case 1 really sets adsModule, initState and moduleReady, and that it reads its config from RemoteConfigs.holder. If it does not, the tests below prove nothing.

Without the supplier parameter, tests need another way in. I will make RemoteConfigs.holder a replaceable holder whose default reads Config.instanceHolder. It should be volatile, because the read happens on the io thread. AdsCoreTest and AnalyticsSetupTaskTest will swap the holder before start and restore it only after waiting on initState or setupState, so the read happens while the swap is still in place. The tests should pin down three things: an enabled config builds the module with initState 2 and running controllers, a true disabled flag forces state 1 even when the config enables ads, and analytics setup still reaches setupState 2.